The installment review step of the payment arrangement flow no longer fits the code around it. The review rows are still built against the old field layout of the shared review item and the old adapter module name. The shared LiveData observers expect this screen to answer the enrollment request, but it has nothing to do that. What's needed: the screen builds its rows in the current item shape. A successful enrollment replaces the review with a success page showing the balance and plan, and its Done button closes the arrangement flow. A failed request shows its message in an alert.

Today `InstallmentReviewFragment` builds its rows with `ReviewItem(title, subtitle, value, isSelected)`. The down-payment row puts the icon glyph in `title` and the "amount + down payment due" text in `subtitle`. Each installment row puts "Payment n" in `subtitle` and the formatted amount in `value`. `ReviewItem` now exposes `icon`, `title`, `subTitle` and `isSectionHeader`, and the observers code reads those names. So these constructor calls have to move over. `populateReviewList` also still wraps rows in `InstallmentReviewItemAdapterDelegate.InstallmentReviewModule.ModuleData`. The delegate's module is probably now `MyAdapterDelegateModule`, so I should check that against the delegate.

For the rows I shift every argument by one meaning. The glyph goes to `icon`. The primary text goes to `title`. The secondary text, which is the amount on installment rows and empty on the down-payment row, goes to `subTitle`. `isSelected = false` becomes `isSectionHeader = false`. The down-payment row is still added only when `parseFloatSafe(downPayAmount)` is greater than 0.0, and installment rows are still numbered `i + 1`. I keep those rules as they are.

The main gap is the dispatcher in the observers package. Its expand branch calls `refreshReviewList` and its button branch calls `onSubmitClicked`. This fragment declares `populateReviewList` and `requestPaymentExtension` instead. Renaming those would risk breaking their existing callers inside the fragment and elsewhere. So I add two one-line forwarders and keep the real work under the existing names. That matches how the new extensions file in the observers package bridges other name mismatches.

The dispatcher also needs to get at the screen and hand it the outcome. `mContextInstance` simply returns `this`. `navigateToThanksScreen(result, title)` builds an `ExtensionSuccessDialog.Builder` with three values: the title is `CurrencyFormatter.formatAmount(totalAmount, 2)`, the description is the text of `tvInstallmentTitle`, and the listener is a `PlanDoneListener`. It puts the builder into the arguments under "BUNDLE_DATA_KEY". It then replaces this fragment in its own container with `SessionUtils.addFragment(..., isAdd = false)`, so the review does not stay underneath. The success page shows values the review already holds and does not read fields of `PaymentPlanEnrolledData`. I still need to confirm that "BUNDLE_DATA_KEY" is the key `ExtensionSuccessDialog` reads. For Done, a `PlanDoneListener` finishes the dialog's activity, which ends the whole arrangement flow. I use a nested class rather than a lambda because the builder is serialized into a Bundle. I should check that the builder's serializability accepts that listener.

Failures go through `handleError(throwable, user)`. It shows the server's user message if one exists. Otherwise it shows the throwable's message, and if that is missing too, the localized `ML_CONNECTION_FAILURE_ERROR`. The alert goes through `ScmAlertDialog.showDialog` only while the fragment is attached to an activity. After detach it does nothing rather than crash. `PlanDoneListener` also has a null case: a null dialog means no finish. The new imports are `PaymentPlanEnrolledData` and `ScmAlertDialog`.

Tests should pin down a few things. For the row mapping, installment rows should have an empty `icon`, "Payment 1…n" in `title` and the two-decimal amount in `subTitle`. The down-payment row should appear only for a positive amount. For the success path, the review should be replaced by the success page with the formatted total and the plan title, and Done should finish the host activity. For `handleError`, the order user message, then exception message, then connection-failure string should hold. The two forwarders should trigger the same rebuild and the same request as the originals.